The doctor tariffs screen no longer builds. The shared UI components it uses, the outlined text field, the circular delete button and the outlined dropdown menu, now take differently named parameters. The tariff model also now stores its cost as a Double. The screen needs to compile and behave exactly as before. Entering a session cost, choosing the number of sessions in a packet, entering a packet cost, adding a packet and deleting a tariff row should all work unchanged. This lets the app build again alongside the other screens being brought in line.

The tariffs screen calls AppOutlinedText with value and inputType, CircleButton with backgroundColor and radius, and AppOutlinedDropdownMenu with value and items. The shared components now expect text and type, bgColor and size, and init and suggestions. The other screens use the same vocabulary: title, text, type and done on the text field, text on buttons. So the old names no longer resolve. When a packet is added, the screen builds DoctorTariff with cost = packetCost.value. packetCost holds a whole number parsed from digits only, since non-digit input resets it to 0. The cost field now probably expects a Double, so I convert with toDouble() at construction. That leaves the input state and its parsing rule untouched.

I could add deprecated overloads under the old parameter names, but that keeps two names for the same thing across the UI layer. The other screens are switching to the new names, so updating this call site is cleaner. The conversion belongs where the model is built, not in the state, because the field still shows and parses integers.

One subtle point is the dropdown call. It passes the title and 150.dp positionally, with named arguments between them. Kotlin allows this only when the named arguments sit in their own positions. I need to confirm that init and suggestions are still the second and third parameters, with width fourth. A test should check that adding a packet with a given session count and cost yields a DoctorTariff whose cost equals that number as a Double. It should also check that emptying or entering a non-digit in either cost field still gives 0.